FeedFilterListQuery no longer compiles alongside the rest of the adapter code. It imports its selections from a package that is not where postFacetsSelections lives. The adapters refer to the query's data classes by names the query does not declare. PostFacets also insists on an ArrayList. I want the query and its adapters to build and parse feed facets together again, without renaming the existing classes.

Right now the query imports postFacetsSelections from a bare selections package. The selection code sits in app.feed.queries, so that import has to point there. The adapters, PostAdapter2 among them, are written against names such as FeedFacetItem, and probably TypeFacet or SectorFacet as well. The query only declares Data, Data1, PostFacets and the OnPost…Facet classes. I could rename those classes, but other code almost certainly uses the current names. So I prefer to add aliases inside FeedFilterListQuery, plus a Data alias on PostFacets, that map the adapter-facing names onto the existing classes. Both names then resolve to one type. I still need to check that the Kotlin version in use accepts nested typealiases.

PostFacets currently takes an ArrayList<Data1>. Loosening that to List<Data1> lets adapters hand over whatever list they build. Equality still delegates to the list, so order still matters and two empty lists are still equal. List equality is structural, so an ArrayList and another List with the same items should compare equal. The KDoc still says ArrayList and needs a wording fix. Tests should cover three things: parsing a facet list, including an unrecognised typename that keeps the typename and leaves every fragment field null; order-sensitive equality of PostFacets; and the adapter still building against the aliases.